Full-size image URLs come out wrong when an http image URI has an underscore earlier in its path or host, for example in a directory name. The rewrite should strip only the size suffix in the file name, so "a_200x200.jpg" becomes "a.jpg", and should leave the rest of the URL alone.

In FullImageActivity, every http URI in aImageUris goes through replaceAll("_.*\\.", "\\.") on the whole string. The pattern is greedy and ignores path separators. It matches from the first underscore anywhere in the URL to the last dot. A URL like "http://host/my_dir/a_200x200.jpg" therefore loses "_dir/a_200x200" and comes out as "http://host/my.jpg", which points at the wrong image. An underscore in the host has the same effect.

I want the match to stay inside the last path segment. Using "_[^/]*\\." keeps the match from crossing a slash. The lookahead "(?=[^/]*$)" requires that no slash appears between the matched dot and the end of the string, so only the file name is touched. Inside that segment the match still runs from the first underscore to the last dot, so "a_b_200x200.jpg" becomes "a.jpg", as it did before. A query string that holds a slash would stop any match, which is probably acceptable. I will update the comment to say the rewrite works on the last segment only. Tests should cover an underscore in a directory name, an underscore in the host, the plain "a_200x200.jpg" case, and a non-http URI, which stays unchanged.